The media helpers the editor activity tests use to make a clip known to the device are maintained apart from the project's shared media test support. The video montage test should use the shared helpers so that both of its clips are fully registered, the same way every other editor test prepares its input.

Today the montage test calls knownToDevice twice, through the wildcard import of EditorTestSupport. It calls it once on the first clip, which it writes directly, and once on the second clip, which it finds again through the ContentResolver as the gallery picker would. I want to swap both calls for fullyKnownToDevice from com.brarefen.common.MediaTestSupport, brought in with a second wildcard static import. The name suggests it registers the file more completely than the old helper. I assume it does, but I still need to check. The other editor tests move the same way. Their probe calls change names too: the old probeAll becomes probe, and the old stream-level probe becomes probeVideo.

The risk with two wildcard static imports is ambiguity. If EditorTestSupport keeps a method whose name and parameter types are also in MediaTestSupport, such as probe, every call site stops compiling. So the duplicated helpers have to come out of EditorTestSupport, and that file has to change too. The montage test's real claim stays the same: the joined output runs as long as both clips together. It should keep pinning that, with both inputs now prepared by the shared helper.